On the behavior detail screen, downloaded attachments get meaningless random names such as "behavior-17", "17-behavior" or "behavior 23". They carry no extension, may reuse a name an earlier download already took, and the name depends on which code path ran. Files should keep the attachment's own name and type, with one consistent "behavior-" prefix. Each tap on the download button also builds a fresh hidden WebView. When the screen cannot read its data, it stays half empty with no explanation. Users should see the usual no-data message instead, as other screens are starting to do.

Right now the download button's click handler creates a new off-screen WebView on every tap. It checks whether the attachment URL looks like an image. Images are sent to an external viewer with ACTION_VIEW, and anything else is loaded into that WebView so its DownloadListener fires. The listener ignores the url it is handed and downloads the model's attachment URL. It names the file from a random number between 1 and 50: "behavior-" plus the number on API 23 and above, where it goes through requestPermission, and the number plus "-behavior" below that. If permission has to be requested, onRequestPermissionsResult throws the passed name away and draws another random number, this time as "behavior " with a space.

That naming is the real complaint. With only fifty values, two downloads can easily collide. None of the names has an extension, so the saved file probably won't open in the right app. A user also can't tell which attachment a file came from. I'll build the name with URLUtil.guessFileName from the attachment URL, the contentDisposition and the mimetype, and prefix it with "behavior-" on every path. The listener then produces something like "behavior-report.pdf", and both API branches pass the same name. The permission callback doesn't have the listener's contentDisposition or mimetype, only the stored URL. So there I'll call guessFileName with the URL and nulls, which still gives the same prefix and an extension taken from the URL. Threading the name through a field just to cover that path isn't worth it, and the requestPermission doc comment needs rewording to say the callback names the file from the URL again. With the Random import no longer used, I'll drop it.

For the WebView, I'll keep one instance in a field and create it lazily on the first tap, not in onCreate, so users who never tap never pay for it. The handler already calls setDownloadListener on each click, and that simply replaces the previous listener on the shared instance. I considered registering the listener once, but it reads `pos` and the model list every time anyway, so leaving it where it is keeps the change small.

The outer try in onCreate currently swallows everything. A missing "arary" extra, a `pos` out of range or a null field leaves the screen partly filled with no feedback. I'll show the ndf string through ShowToastMessage in that catch, the same message ParentActivity, ClassroomVisits and AssignmentDetails now show when their data fails. The comment above the intent parsing has to say the catch shows the message, not that it swallows the error. The later analytics block keeps ignoring its own errors.

There are edge cases to keep in mind. guessFileName never returns empty, but for an odd URL with no useful disposition it may fall back to a generic name, and the prefix still applies. Two attachments with the same base name could still collide. How downloadAttachment handles an existing file, and whether it needs the name sanitized, still needs a look. On a cancelled permission request, grantResults is empty, and the existing catch still shows the approve prompt, so nothing changes there.

A test should start the activity with no extras and assert that the latest toast is the ndf string, the same way ParentActivityTest does. Another test should start it with a non-image attachment ending in ".pdf" and check that the name passed to the download carries the "behavior-" prefix and the ".pdf" extension. A third should tap the button twice and confirm a single WebView is reused.